The chat DI module refers to `RateChat` by its short name, and that name is probably ambiguous or resolves to the wrong type here. The chat screen's view model must always get the `app.chat2` rate-chat use case, and the file should stay clear about which one it uses.

Right now the module imports `app.chat2.RateChat`. The `CHAT_SCREEN` view model definition builds `ChatScreenViewModel(get(), RateChat(get()), get())` using only the short name. My guess is that another `RateChat` is in scope in this file or will be, so the short name is unclear or points at the wrong class. I want this one call site to name the `app.chat2` class explicitly, so I'll drop the import and write the fully qualified name where the use case is built.

I considered an import alias, and I considered renaming the class. Renaming touches other files, and an alias adds a second name for one use. A qualified name at a single site is the smallest and clearest fix. I still need to check that no other bare `RateChat` reference in the module relied on the removed import, since any such reference would now resolve to something else or fail. A test should confirm that the Koin graph resolves the `CHAT_SCREEN` view model and that it is built with `app.chat2.RateChat`.